The member list adapter for round awards handles club-member lookups through unclear short-named promise types (h_2, e_2, f_2, with methods e and f). That makes the callback flow hard to read. It should use the readable jdeferred2 promise API, as the other screens being updated alongside it do.

In RoundAwardMemberRecyclerAdapter, when clubId is set, the bind code calls ClubMemberInfo.fetch(clubId, member.getCmMemId()). It keeps the result as an h_2 and attaches an e_2<ClubMemberInfo> through e() and an f_2<String> through f(). From the onDone and onFail overrides, these are the done and fail callbacks of a deferred promise, but the names say nothing. Other places that take the same promises are moving to org.jdeferred2's Promise, DoneCallback and FailCallback. Examples are PageClubMembers_v2, PageSponsorCreate and RoundActions. So this adapter has to follow, or its types will not match what ClubMemberInfo.fetch returns.

I'll swap the imports and use Promise, done(DoneCallback) and fail(FailCallback). The callback bodies stay as they are, and so does the clubId null guard. Only done and fail are used here, so no AlwaysCallback is needed. A check should confirm that the adapter compiles and that the mark, border and photo still load after a successful fetch and the fail path still runs.